When buying or gifting a head wear, a car or a room background fails because the gold balance is too low (server code 2103), callers only get a generic error whose message text has to be matched. Callers should instead get a distinct "balance not enough" error type. That way the UI can react reliably, for example by prompting a top-up, without depending on server wording.

Right now buyHeadWear and sendHeadWear pass the API reply straight into RxHelper.handleBeanData(), which unwraps the ServiceResult. Probably it turns any non-success code into a plain error carrying the server message, so a 2103 refusal can't be told apart from other failures except by its text. The existing DecorationJobsTest even asserts on the message "余额不足". A BalanceNotEnoughExeption class already exists for code 2103. I'll give it a static transformer that inspects the raw ServiceResult and, on code 2103, emits that exception with the server message. Any other result passes through untouched. Because it has to see the code before the reply is unwrapped, it must be composed ahead of handleBeanData. I prefer this to changing handleBeanData itself, because that would affect every endpoint.

The same composition goes into the buy and gift calls of HeadwearModel, BackgroundModel and CarModel's sendCar, with the import added in each. Replies that aren't 2103 have to behave exactly as before. The test should pin down that an underfunded gift fails with BalanceNotEnoughExeption as the class, and that no gold is deducted and nothing is granted.